The compressor tick procedure's class comment ends with a stray sentence, "There are no existing comments to follow", that says nothing about the class and should go. Its reading of the x, y, z and world dependencies is also needlessly wordy. Both should be tidied without changing how the compressor behaves.

The procedure pulls x, y, z and world out of the dependencies map as final locals, unboxing through Integer casts. Then it probes slot 0 of the tile entity at that position with anonymous helpers. The final modifiers and the Integer casts add noise. A direct (int) cast on the map value unboxes the same way, and a null or non-Integer value still fails as before. This matches the cleanup of redundant casts going into the related procedures. Dropping final is fine only if the anonymous helpers capture these locals as effectively final. I still need to check that nothing reassigns x, y, z or world later in the method.

The Javadoc loses its meaningless last sentence, while the description of the slot-0 match, replacement and sound stays. A test should pin down that a matching item in slot 0 is still replaced by the fixed output, with the compressor sound played. A non-matching item should stay untouched.